The account screens test class carries a logout check that no longer belongs there: it opens the account management screen, taps logout and checks that the stored user details are gone. This suite is being reshaped alongside new wallet and cart coverage, and this test should leave it. The class should keep only its other account screen checks, still compile cleanly, and import nothing it does not use.

The logout test stores a "user_sex" value and opens AccountManageActivity. It expects "demo_user" in mSivUsername, clicks mBtnLogout, and asserts that the activity is finishing and that UserInfoUtil.isLogin() is false. It then checks that "username", "user_nick_name", "user_mobile" and "user_sex" all read back empty from SPUtils, and that a freshly opened screen shows an empty username. The same effort is also pruning a token test from another class and adding cart and wallet tests. Before deleting this one, I still need to confirm whether that logout behaviour is covered anywhere else, so nothing is lost without my knowing. I am dropping the test rather than moving it into this file's other tests, because none of them deal with logging out.

With the test gone, assertTrue and UserInfoUtil have no users left in this class, so both imports go too, or the build will warn. assertFalse, assertEquals and assertArrayEquals remain in use, since the photo upload test still uses assertFalse and assertArrayEquals. SPUtils stays imported, and I will check it is still referenced so it does not become dead as well. Nothing else in this class needs to change. The remaining tests should run as before, and the class should compile with no unused imports.